The music-playing GIF loading in DiscoveryDetailParentView depends on two single-letter classes, `i` and `b`, imported from an unrelated `com.bytedance.sdk.commonsdk.biz.proguard` package. They serve as the Glide target and transition types. The names say nothing about their purpose, and they tie this view to an unrelated SDK package. The view should load its GIFs through Glide's own public target and transition types. Behaviour must not change: the same drawable is loaded and handed to the same image views.

Both `loadExternalMusicGif` and `loadMusicGif` call `Glide.with(getContext()).asGif().load(R.drawable.icon_detail_music_play_anim)`. Each passes an anonymous `i<GifDrawable>` to `into`. Its `onResourceReady(GifDrawable, b<? super GifDrawable>)` override stores the resource in the matching field, such as `externalMusicPlayGifDrawable` or `musicPlayGifDrawable`, and sets it on the ImageView. From how they are used, `i` is probably a simple custom target and `b` a transition, but the names are unclear and the package has nothing to do with Glide. I want code that reads as plain Glide usage and does not need that package to build.

The fix is to extend Glide's `SimpleTarget<GifDrawable>` and take a `Transition<? super GifDrawable>` in the override. This matches the existing signature, so the method bodies stay exactly the same. I could move to `CustomTarget` instead, which would mean adding `onLoadCleared` handling. I prefer the smallest change that keeps behaviour fixed. The same replacement is needed elsewhere in the project: GlideMediaUtil, UserinfoCardView and AbsMineFragment use the same `i`/`b` pair and also move to `SimpleTarget` and `Transition`. GlideMediaUtil additionally swaps its request-options and cache-strategy types for `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. I should still search for any remaining imports from that package so nothing breaks once it is no longer referenced.

`loadExternalMusicGif` still returns early when `externalMusicPlayIv` is null. `loadMusicGif` still assigns the drawable according to which view `iv` is. A test should check that after loading, each target ImageView shows the GIF drawable and that the matching field holds the same instance. A compile check should confirm that nothing in this class refers to the old package.